The notice-list activity ("最新公告") contains several misspelled identifiers: the header container field, the progress-area layout field, the method that refreshes the headline data, and a parameter in the adapter's getItem. These typos make the code harder to read and search, and invite new code to copy the wrong spellings. The spellings should be corrected so the names read as intended, with the screen's behaviour left exactly as it is. Nothing visible to users should change, and the activity should continue to compile and run as before.

The activity keeps a LinearLayout for the scrolling headline area in a field named mScreeLy, and a LinearLayout wrapping the progress bar and "no tips" text in a field named mProcessinearLayout. The first is missing an "n" and the second has lost the "L" of "Linear". The private method that rebuilds the headline list from notices is called updataRecommList, and the adapter's getItem override names its parameter positon. None of these affect behaviour. They are just wrong, and they make grepping for "Screen", "LinearLayout" or "update" miss them.

I'll rename them to mScreenLy, mProcessLinearLayout, updateRecommList and position. I considered more descriptive names, such as calling the layout after the resource id scroll_screen_ly or giving "Recomm" a full word. I'm keeping this to pure spelling fixes so the renames stay obvious and easy to review. The layout resource ids themselves, like antivet_process_linerlayout and antivey_no_tips, are also misspelled. Renaming those would mean editing the XML layouts and any other place that references R.id, which is a wider change, so I'm leaving the ids alone for now.

Only two of the four renamed members are private to this class or local to it. mScreenLy and mProcessLinearLayout are package-private fields with no modifier, so I still need to check that nothing else in the package reaches into them. That seems unlikely for an Activity, but a search is cheap. updateRecommList is private, so only this file calls it. Its two call sites are the branch in the setup code that shows cached notices and onPostExecute of the AsyncTask. Both need the new name. mProcessLinearLayout is touched in the setup code, in onPreExecute and in onPostExecute. mScreenLy is touched during view lookup, where it starts hidden, and in several places inside updateRecommList.

Renaming getItem's parameter is safe because the override signature is determined by type, not parameter name. The method still returns null and never uses the argument. Since Java binds fields inside the inner AsyncTask and adapter classes by name, I need to make sure every reference inside those nested classes is updated too. Any leftover would be a compile error, not a silent bug, so the compiler will catch misses.

Behaviour should be unchanged. updateRecommList still clears headerDatas, refills it from notices, removes screens and indicators, and conditionally shows the header layout. It then unconditionally hides it again, because the headline feature is "暂不使用" (not in use for now). I'm not touching that logic. The loading sequence is also unchanged: hide the list, show the progress area, then reverse on success and refresh the adapter.

There's no real logic to test. The key check is that the project builds. A quick manual or instrumentation check should confirm that opening the notice screen shows the progress area while loading, then the list, and that the headline strip stays hidden in both the cached-data path and the fetched-data path.